The avatar regenerate test confirms only that a toast appears when a free user's rewarded ad fails to load. It never checks what the toast says, so a wrong or missing message would still pass. The test should pin down the exact text the user sees.

In AvatarFlowTest, the first regenerate for a free user runs press(5), and handled() gives back ["rewarded ad", "toast"]. The test asserts that list, but "toast" is only a marker. The message is the resource 2131755391, the save-failure string from the first commit, which is also reused when the ad fails to load. If the reuse broke or the wrong resource were picked, nothing would catch it. The toaster probably writes its text to the log under the tag "Toaster", so I can read the last entry there with Robolectric's ShadowLog right after the first handled() call. That is simpler than digging the string out of the toast's view.

The read has to come before the next press(5). A later toast would otherwise become the last log entry. I also add the text to the Try.print output so a failure is easy to read. Then I assert it equals "Something went wrong, please try again". No production code changes.